In the message order view holder, the branches that hide the time-left group use locals named timeLeftGroup2 and timeLeftGroup3. The numeric suffixes mean nothing and suggest the variables differ when they do not. The branches should read cleanly, with a plain descriptive name. Behaviour must stay exactly the same.

In MessageOrderViewHolder there are two branches that do the same thing. One handles an expired row or a row with no expiry. The other is the outer else. Each takes msgItemBinding.groupTimeLeft into a local View, null-checks it with Intrinsics.checkNotNullExpressionValue using the "groupTimeLeft" label, sets it to View.GONE and calls tvTimeLeft.stopCountDown(). The locals are called timeLeftGroup2 and timeLeftGroup3. The suffixes are only there to avoid clashing with another local of the same role. Since each variable sits in its own block, one name, timeLeftGroup, can be used in both without a conflict.

I could pull the shared hide-and-stop steps into a helper. But this change is about naming only, so I keep the structure as it is. The null-check label, the GONE visibility and the stopCountDown call all stay the same. MessageTypeAdapter gets the same cleanup, with tvCount2 becoming tvCount inside its else block. No test is needed beyond confirming that the project compiles and that expired rows still hide the group.